The OAuth credentials DAO, like several sibling DAOs (recent routines, recents, hubs, units), does not follow the batch-inserter contract the rest of the DAOs use. Its findId and findIds only look up an existing row and return -1 when nothing is stored, and insert and insertAll insert rows instead of rewriting them. Code that relies on the shared contract therefore behaves differently depending on which DAO it talks to. The wanted behaviour: findId and findIds add a row unless one is already stored (returning -1 in that case), and insert and insertAll rewrite the stored rows.

Right now OAuthDaoImpl.findId runs a SELECT rowid FROM OAuthCredentials WHERE clientId = ? and returns the rowid, or -1 if there is no match. findIds just loops over findId and collects the results into an ArrayList. insert and insertAll hand the items to __insertionAdapter. That makes findId a pure lookup and insert the thing that creates rows. This is the reverse of what the other DAOs do under the AbstractBatchInserter members, where findId(s) add rows and insert(All) rewrite them. RecentRoutineDaoImpl, RecentsDaoImpl, HubDaoImpl and UnitDaoImpl have the same mismatch, so they need the same rework.

I want to reuse the adapters the class already holds rather than add new queries. findId becomes __insertionAdapter.insertAndReturnId inside a transaction. findIds becomes insertAndReturnIdsList, which handles the whole batch in one transaction instead of a query per item. insert and insertAll move to __updateAdapter.handle and handleMultiple. The contract only gives -1 for an already stored row if the insertion adapter ignores conflicts on the primary key. That is probably how it is configured, but I still need to check it. If it replaced instead, findId would overwrite data and never return -1.

Once findIds no longer builds its own list, ArrayList is unused, so I drop the import. I'll also note the contract in the class Javadoc. Callers need a look: anything that called insert to create new credentials now only updates existing rows, so new rows have to go through findId(s).

Tests should pin down these cases:
- findId on a new client id returns a fresh rowid, and the row exists afterwards.
- findId on a stored client id returns -1 and leaves the stored fields unchanged.
- insert on a stored item rewrites its fields.
- findIds over a mix of new and stored items returns one result per item, in order.